The view that shows the rotating list of open group-buy teams exposes its inflated layout binding as a public property called `v`. The name says nothing, so reading `v.rootView` inside the scrolling and countdown code forces a jump back to the declaration, and Java callers such as the shop cart order test have to write `getV()`, which reads as noise. The property needs a descriptive name that says it is the binding for the pin-tuan layout, so the view and its tests are easier to read. Behaviour must stay exactly as it is now.

`CollegeTeamView` inflates `view_pin_tuan` through `DataBindingUtil.inflate`, attaches it to itself, and keeps the result in a public `val v: ViewPinTuanBinding`. Every other use goes through `v.rootView`. `setData` clears and refills the rows. `stop()` walks the children to stop each `CountdownView`. `ScrollTask`'s update listener shifts the top margin and alpha of child 0. On animation end it stops that row's countdown, removes it, and appends the row at `preShowIndex`. The logic works. The only problem is that a one-letter public name carries all of it, and that name also leaks to Java as `getV()`.

I am going to rename the property to `pinTuanBinding`. That ties it to the layout and to the binding class. One alternative is to make the property private and expose the rows some other way. But the order test reaches into `rootView.getChildAt(row)` to click `mCollegeButton` on a specific team. Hiding the binding would mean designing a new accessor only for that test, which is a bigger change than the readability problem calls for. Leaving it public under a clearer name keeps the test's approach intact.

I am keeping `rootView` itself as it is. It is probably the generated field for a view id in the layout. Its children use `LinearLayout.LayoutParams`, so it is likely a `LinearLayout`. Renaming it would mean editing the layout XML as well. The name is a little confusing next to `View.getRootView()`, but that is a separate cleanup. Nothing else changes. The inflation call, `SHOW_COUNT`, `TIME_INTERVAL`, the `scrollTask !== this@ScrollTask` guards, the stop-before-remove order in `onAnimationEnd`, and the `preShowIndex` wrap-around all stay the same. Every reference inside the class just switches to the new name.

Because the property is public, renaming it changes the Java getter from `getV()` to `getPinTuanBinding()`. The call in `ShopCartOrderTest` that fetches the team row has to follow, or the test module stops compiling. I also need to search the project for any other Kotlin `.v` or Java `getV()` uses on this view. Other screens or tests may use it too. A plain text search on `getV()` could also match unrelated classes, so I'll check each hit's receiver type rather than replace blindly.

No new test is needed, since behaviour is unchanged. The existing cart-order test is the one that matters. It should still find the team's row by matching `getListData()` ids, click that row's college button through the renamed binding, and reach `OrderDetailActivity` after buying from the dialog. If it compiles and passes, the rename did not affect the row order or the click handling.